The stock screens send stock status codes to the backend as bare numbers such as 3, 5, 6, 7, 8 and 9, scattered across the activity, view models and the history fragment. Readers cannot tell what each number means, and mismatches between screens are easy to introduce. These codes should have names that say which stock state they select, shared across all the stock screens.

In the history fragment, the radio group's change listener sets viewModel.statusData to 9 when radioYiJiaoHuo is checked and to 7 for radioDuanHuo. Any other choice sets it to null, which sends no status filter. Only the comment explains what the numbers are. The same literal-code pattern appears elsewhere. The stock activity's tab array is 3, 5, 6, 8. The stock fragment's view model always requests 3, and the replenished view model requests 6. I want one shared set of named status constants in a value package that every screen references.

For this fragment, I'll import the new StockStatus holder. I'll replace 9 and 7 with the history "delivered" and "out of stock" names, liShiBeiHuoYiJiaoHuo and liShiBeiHuoDuanHuo. The values must stay exactly 9 and 7 so the request does not change. The null branch stays untouched. A check should confirm that each radio choice still yields 9, 7 or null in statusData.